The asset tests do not check the asset list reached from a time slot. Add a test that a slot's asset appears in that list: a slot on a job linked to an asset should list exactly that one asset, so regressions in slot-to-asset lookup get caught.

The existing tests in AssetsTest open asset screens through intents from IntentGeneratorKt. The details test opens assetDetailsIntent and checks each field. None of them start from a time slot. The slot path probably resolves the asset indirectly, from the slot's activity_ref to a job and from the job's asset ref to the asset, so a fault anywhere along that chain would go unnoticed.

I'll add a test that builds the whole chain. It creates a job at the depot with jobStore.createForLocation, points it at the boiler with setAssetRef, and saves it. It then inserts a TimeSlot built from JSON whose activity_ref is the job's uuid, with a user, a start time and a duration filled in. Finally it opens assetListIntentForSlot with "slot-1" in AssetListActivity and asserts exactly one row. Asserting a count of exactly one, not just "at least one", also pins that assets not on the job are left out. Only this test file changes.